The console bridge stores its sound clips and the shared sound player under "layout" names: the fields, getters and setters all say Layout, and the player field is called layoutSetter, even though every one of them holds a SoundClip or a SoundPlayer. Anyone reading the bridge, or the game console that forwards its sound setters and getters to it, has to translate "layout" into "sound" in their head. The names should describe the audio they hold, so the code is easier to follow and harder to misuse. Behaviour must not change at all.

ConsoleBridge keeps one SoundPlayer in a field named layoutSetter and six SoundClip fields named mainLayout, bonusLayout, repeatLayout, freeSpinLayout, topLayout and bottomLayout. Every setter, such as setMainLayout, setBonusLayout, setRepeatLayout, setFreeSpinLayout and setTopBottomLayouts, stores its clip and also overwrites the shared player, so the last setter called decides which player is used, as the class comment says. The only playback in the class is in the click handler: when the source's z-order is GameConsole.topBar and both layoutSetter and repeatLayout are non-null, it calls play on the player with the repeat clip. Otherwise the click makes no sound.

The trouble is only in the names. Nothing here is a layout. These are audio clips and the player for them, and GameConsole, which calls the bridge, already talks in terms of sounds: setSounds, setSoundPlayer, setWinSound, getIdleSound and so on. Calling the player "layoutSetter" is misleading, because it sounds like something that applies a screen arrangement. GameConsole also has a method called applyStateWithAnimation(int layout), so "layout" already means something else nearby. That overlap is a good reason to take the word out of the sound code.

I will rename everything together. The player field becomes soundPlayer. The clip fields become mainSound, bonusSound, repeatSound, freeSpinSound, topSound and bottomSound. The accessors follow the same pattern: getMainSound, setMainSound, getBonusSound, setBonusSound, setRepeatSound, getFreeSpinSound, setFreeSpinSound, getTopSound, getBottomSound and setTopBottomSounds. The parameter names in each setter change to match the fields, so the `this.` assignments still read naturally.

I considered keeping the old methods as deprecated forwarders to the new ones. That isn't worth it here. ConsoleBridge has no public modifier, so it is package-private, and the callers I know of are in GameConsole. A clean rename with the callers updated is simpler than carrying aliases. I will still search the package for any other caller before finishing.

This is deliberately only a rename. The set of fields stays the same, and so do the null checks, the order of assignments, and the rule that each setter overwrites the shared player. The click handler keeps the same guard. It still plays only when both the player and the repeat clip are set, and it still only reacts to the topBar source. GameConsole's public API keeps its own names. Only the bridge calls inside it change: getIdleSound, setSounds, setSoundPlayer, getWinSound, setWinSound, setBigWinSound, setBonusSound, getSpinStart, getStopSound and getBonusSound. I will keep each call pointing at the same bridge member it used before, so that no clip changes slot during the rename. The Log2.checkCondition calls in GameConsole are not affected.

Tests should show that behaviour did not change. Each getter should return exactly what its matching setter stored. setTopBottomSounds should fill the top and bottom clips and replace the player used by the other clips. Clicking the topBar should play the repeat clip through whichever player was set last. With either the player or the repeat clip null, the click should stay silent. A source with any other z-order should not trigger playback. If all of this passes both before and after the rename, the rename is purely cosmetic.